The group-buy order status list item exposes its order, status line and button label under names that do not follow the naming the other group-buy and activity screens are moving to. For example, those screens use groupBuyBtnTxt for the group-buy button label. The item's order bean, status text and button text should be exposed under that shared naming. This keeps the layouts and adapters for these screens consistent and easier to maintain. What each order type shows and what tapping does must not change.

Today the item view model holds the order in an ObservableField called orderBean, plus two string fields, statusText and actionText. The constructor fills both strings from the bean's type. "state_fail" shows the failed-and-refunded text with a "查看详情" button. "state_affirm" shows success with the same button. Every other type, including "state_ing" and unknown ones, shows "待分享，差1人" with "邀请好友". shareCommand always opens FightGroupShareActivity with the order number. actionCommand posts the order number to the parent's messageData for "state_ing" and opens the share page for everything else.

The problem is naming, not behaviour. Neighbouring view models are moving to one vocabulary. The goods detail model uses groupBuyBtnTxt for its group button label, and the home and activity models use iconBack and iconShare. I want this item to match, so I am renaming orderBean to data, statusText to groupBuyStatusStr and actionText to groupBuyBtnTxt. I could instead keep these names and adapt each layout to them. That would leave this item as the odd one out while the rest of the module converges, so renaming the fields is the better choice.

Because these are public fields, every reader has to move with them. The constructor and both commands need updating, and so does GroupBuyOrderStatusAdapter, which reads item.orderBean.get().getType() to colour the button. The adapter keeps its colouring: "state_ing" gets price_txt, "state_affirm" gets text_color_hint, and other types take the remaining branch. The item layout bound to this view model probably refers to the old names through data binding expressions, so it still needs a look. Any other code reading these fields needs a look too. A missed reference there would fail at build time or bind nothing.

Edge cases stay as before. data.get() is assumed non-null in the commands and the adapter, just as orderBean.get() was. A test should pin down the type-to-text mapping for the fail, affirm and fallback types. It should also check that actionCommand still routes "state_ing" to messageData and everything else to the share page. Finally, it should confirm that the data-binding build succeeds with the renamed fields.